The Google Pay total is built from the price's float value. That loses precision and can produce exponent text (for example "1.2345679E7") for larger amounts, so the amount sent can differ from the real price or be in a form Google Pay rejects. The total should be the exact price written as plain decimal text.

Right now makeGooglePayRequest builds the total price by appending getPrice().floatValue() to an empty string. Since getPrice() offers floatValue and toPlainString, it is probably a BigDecimal. Going through float has two problems. A float keeps only about seven significant digits, so larger amounts or amounts with cents get rounded. Float's string form also switches to exponent notation once values get large, which is not a valid decimal amount string. The doc comment even notes that 12.50 turns into "12.5".

I'll use toPlainString on the price directly. It keeps every digit and never uses an exponent. Plain toString can still produce exponent text for some scales, so it isn't a good fit. One behaviour change is that the existing scale is kept, so 12.50 now gives "12.50" instead of "12.5". I need to update the comment to match. Tests should check a large amount with cents, such as 12345678.99, to confirm the exact digits come through with no "E". They should also check that 12.50 gives "12.50".